The HTTPS branch of the connection helper in `HttpConnection` wraps the platform's certificate and host name checks in hand-written classes that only pass each call through to the defaults. Readers have to trace this code to see that nothing is actually customised. The wrappers also rebuild the platform trust manager on every check and report an empty list of accepted issuers. I want HTTPS connections to rely on the platform's default certificate-chain and host name checks directly. Behaviour from the caller's side should stay the same, and the class should be shorter and easier to review.

For an https URL, the connection method calls `disableConnectionReuseIfNecessary()` and builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` both delegate to `platformTrustManager()`. That helper creates a `TrustManagerFactory` for the default algorithm on each call, initialises it with a null `KeyStore`, and returns the first trust manager. Its `getAcceptedIssuers` returns an empty array. The method passes this array into `SSLContext.init` for a "TLS" context and installs the socket factory as the `HttpsURLConnection` default. It then opens the connection and sets an anonymous `HostnameVerifier` that just calls `getDefaultHostnameVerifier().verify`.

These layers add nothing. Passing null trust managers to `SSLContext.init` already makes the context use the platform defaults. A freshly opened `HttpsURLConnection` already carries the default host name verifier. So I can replace the trust manager array with null and drop the `setHostnameVerifier` call. That lets me delete `platformTrustManager()` along with the now unused imports: `GeneralSecurityException`, `KeyStore`, `CertificateException`, `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager`.

I could instead keep `platformTrustManager()` and cache its result, which is what the current structure suggests. That would still leave a pass-through class to maintain, and a cached manager has to be kept in step with the platform's view of trusted certificates. Dropping the layer avoids both problems. The helper is private, so no callers elsewhere should break, though a quick search is cheap. The rest of the branch stays as it is. I keep the global `setDefaultSSLSocketFactory` call, the empty catch around context creation, and the plain-http branch. Changing those is a separate decision.

One small behavioural difference is that `getAcceptedIssuers` will now reflect the platform's real issuer list instead of an empty one. That matters mostly for servers that request client certificates, and it should only make things more correct. Tests should pin down that an https connection to a server with a chain the platform trusts still succeeds. A server presenting an untrusted chain, or a certificate for a different host name, should still fail. The `HttpsURLConnection` the method returns should also report the same verifier as `HttpsURLConnection.getDefaultHostnameVerifier()`.